Several methods store a computed value in a local variable only to return it on the next line. In the Basic-authentication helpers of HttpURLConnection this adds noise and trips static-analysis warnings. The methods should return the computed expression directly, with behaviour left unchanged.

In HttpURLConnection two authentication helpers end the same way. They Base64-encode the user:password bytes, build a String from the buffer minus its last byte into a local named basic, and then return basic. The local serves no purpose and is not named for clarity. It is the "immediately returned local variable" pattern that code checkers flag. The same cleanup applies across the codebase, for example the tooltip method in DEMULTIPLEXElement and the layout call in LabelUIImpl.

I return new String(buf, 0, buf.length - 1) directly. The offset and length stay the same, and so does the order relative to clearing userPass, so the result is unchanged. I am not touching the trailing-byte trimming or the encoding choice, because this is purely a readability change. No new test is needed. The existing authentication tests should still see the same header value, and a quick check that the Basic credential string is unchanged covers it.